Eye shield lookups still reach the configured eye shield through the toast sub-config, UiConfig.toast.eyeShield. The eye shield is a UI-wide setting, not a toast concern. Callers should read it from the shared UiConfig instance so that configuration lives in one clear place.

EyeShieldManager answers two questions. The first is whether the shield is on: when hasOverride is set, overrideEnabled wins, and otherwise it asks the configured eye shield's isEyeShieldOn(). The second is the mask color, which always comes from the configured shield's getMaskColor() and ignores the override flags. Both currently go through UiConfig.toast.eyeShield. That ties the eye shield to the toast configuration, which it has nothing to do with. UiConfig is being reshaped so that shared UI settings sit on a single instance, reached through getInstance(). BaseDialogFragment is moving the same way, from getToast().getDialogObserver() to getInstance().getDialogVisibleListener().

I only change the lookup path to UiConfig.getInstance().getEyeShield(). The override precedence and the rule that mask color ignores the overrides stay exactly as they are. I considered keeping the toast accessor as a forwarding alias, but it would keep the confusing path alive. Other callers of UiConfig.toast probably need updating too, and that still needs a look. A test should pin two things: the override still wins when hasOverride is set, and both the enabled state and the mask color come from whatever eye shield is set on the UiConfig instance.